When an AVM factor arrives from the GraphQL response with explicit nulls, the parsed model holds bogus values instead of nulls. A null `comparisonDescription` or `displayName` becomes the string "null", and a null `value`, `areaMedian`, `thisProperty` or `areaPercent` becomes 0, 0.0 or false. The UI then shows "null" text and fake zero or false comparisons for properties that have no data. Fields sent as JSON null should parse to null in every AvmFactor variant, just as missing fields already do, so screens can tell "no data" apart from a real zero or false.

The parsing function reads each field with `node?.get("name")` and then calls Jackson's `asText()`, `asInt()`, `asBoolean()` or `asDouble()`. The safe call covers two cases: `node` is null, or the field is absent from the object. A field that is present with a JSON null value is a different case. `get` returns a non-null `NullNode`, and its `asText()` gives "null", its `asInt()` gives 0, its `asBoolean()` gives false and its `asDouble()` gives 0.0. So a description the server sends as null turns into the literal text "null", and a null median looks like a median of zero. GraphQL servers commonly send unresolved nullable fields as explicit nulls, so this case is probably common in practice.

My fix is to treat a `NullNode` the same as an absent field. I chain `takeUnless { it.isNull }` after each `get` and before the conversion, which keeps the existing safe-call chain and its nullable result types. One alternative is to call Jackson's `asText(null)`. That gives a default for text, but there are no matching nullable overloads for int or boolean. Another is a small helper on `JsonNode`. That would be tidier, but the call sites stay readable without it, and the `thisProperty` reads sit inside several constructor calls, so I would rather change them in place than restructure them. I leave `__typename` as it is, because it drives the `when` and the server should always send it.

The `thisProperty` field is read inside each branch of the `when`, as an int in some branches and a boolean in others, so every one of those reads needs the same guard. Missing one branch would quietly bring back a 0 or false. `areaPercent` passes through `asDouble()?.toFloat()`, and the guard has to come before `asDouble()` so that the whole chain returns null. One thing the guard does not cover is a present but non-numeric value, such as a string, where `asInt()` still falls back to 0. That is outside this task.

Tests should feed each variant's `__typename` a node where `comparisonDescription`, `displayName`, `value`, `areaMedian`, `areaPercent` and `thisProperty` are explicit JSON nulls. They should assert that every corresponding property is null, and not "null", 0, 0f or false. A companion test should check that real values, including an actual 0 and false, still parse unchanged, and that absent fields still give null.